When Bluetooth is on but no printer has been paired, tapping the Bluetooth printer selection gives the user no useful guidance. It should show the same "enable Bluetooth" dialog as when Bluetooth is off, so the user knows to turn it on and pair a printer first.

Today, tapping bluetooth_printer_select while the adapter is disabled raises an alert whose title is the bluetooth_enable_title string. The existing test only covers that disabled case. When the adapter is enabled but the bonded-device set is empty, the selection flow probably goes on to a printer picker with nothing in it, or does nothing. From the user's side, "nothing paired" and "Bluetooth off" have the same fix: open the Bluetooth settings and pair a device. So I want both cases to lead to the same enable dialog rather than adding a separate message.

In the activity's click handler, the condition for showing the enable dialog needs to check for an empty bonded-device set as well as a disabled adapter; I still need to find exactly where that condition lives. The test, now named withBluetoothOffOrNoPairedPrinterTheUserIsToldToEnableIt, first sets the shadow adapter's bonded devices to an empty set and checks that the dialog title appears. It then disables the adapter and checks the title again. The dialog text may need rewording to mention pairing, and that would be a resource change.